Resource references across the library go through a separate AppResources holder with nested groups such as Ids, Layouts, Strings, Styles, Animators and Animations. Every caller carries this extra indirection instead of the standard generated resource identifiers. That makes the code harder to follow and harder to check against the resource files. The wanted outcome is for all callers, including the fragment navigator, to reference resources directly through the library's own R class, with no change in behaviour.

In FragmentNavigator, the main fragment container id comes from AppResources.Ids.activity_main_frag_container in three places. It is used when adding a fragment through the transaction method a, when checking findFragmentById before the first add so a restored fragment is not duplicated, and when replacing through method b before the back-stack push. The fix is to import com.welvazo.generalremotelib.R and use R.id.activity_main_frag_container at all three points. The surrounding logic, the commit calls and the currentTag handling stay as they are. I am not adding a shim or aliasing AppResources to R. The aim is to remove the extra layer, so each caller points straight at the generated constants.

The same swap has to happen wherever AppResources is used. That includes NoIrFragmentSwitcher (ids and the animator set), HamAnimator (R.anim), the dialog classes (R.style, R.layout), the connection callbacks' default error string (R.string), SendFormActivity and ActualRemoteFrag. Probably other files as well, so I'll search the project for any remaining references. The main risk is a name that exists in AppResources but has no matching resource, or a group mapped to the wrong R subclass, such as Animators versus Animations. The compiler catches the first, but not the second when the name also exists in the wrong subclass, since every R constant is a plain int. Once no callers are left, AppResources itself probably needs a look for removal. A test should confirm that start-up navigation still adds the first fragment only when the container is empty, and that switching still replaces the fragment in the same container.